The home screen's calorie summary section passes its action and dismiss callbacks straight into the summary content, and those callbacks don't line up with what the content expects. Tapping an action or dismissing the summary should reach the caller's handlers reliably.

Today the calorie summary branch of HomeSectionViews builds a CalorieSummaryContent with dayStatus, density, colors, particles, animation state, tier, the index, and then hands over onAction and onDismiss as they are. My reading is that the constructor's callback parameters are probably a different functional type from the ones this method receives. Passing the objects directly then either won't type-check or relies on a mismatch. Adapting them at the call site with method references to invoke bridges the two types. The same handlers still run, and nothing else in the call changes.

I could change CalorieSummaryContent's parameter types instead, but other callers may depend on them, so I'd need to check that first. A cast would hide the mismatch rather than fix it. One edge case is that a method reference evaluates its receiver eagerly, so a null onAction or onDismiss now fails when the content is built, not when it is used. I still need to check whether either can be null here. A test should confirm that triggering the content's action reaches onAction with the same argument, and that dismissing calls onDismiss exactly once.